The sample card's label never appears. Its effect, keyed on the asset name, returns right away without doing anything, so the label fetch it captures is never run and the card's label state is never filled. The effect should produce the label by actually performing that fetch.

Today EffectLambda.h ignores both the scope and the continuation and returns Unit.INSTANCE at once. It holds fetchLabel and label, but nothing ever uses them. As a result the effect that should produce the card's label state finishes without producing anything. The class comment says as much: its steps were left out, so it ends immediately. The fix is for h to delegate to fetchLabel and run it with the label state as its scope. I wrap label, cast to dh2, in a de3 to make that scope, and I pass the continuation through cs0.arg. The fetch's own suspend result then becomes the effect's result, instead of a fixed Unit. That makes the kotlin.Unit import unused, so it goes.

The scope parameter passed into h stays unused. The fetch needs the label-state scope, not the caller's. Since the cast to dh2 can fail at run time, I still need to confirm that label is always that type wherever EffectLambda is built. I'm assuming de3 and cs0.arg are the existing helpers for this, and I'll check that. A test should show that invoking the effect calls fetchLabel once with a scope backed by the same label state, and that the fetch's return value comes back unchanged from h.